The activity that sends users to the app's system settings page when a permission is denied builds its intent using a fully qualified android.provider.Settings reference. The rest of the file uses ordinary imports. This should read consistently with the rest of the codebase, where similar inline package paths are being tidied up, without changing behaviour.

In InfoActivity, the "去开启" button of the permission dialog builds an intent with a fully qualified android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a package Uri built from getPackageName() and starts it with request code 123. The code works. The inline package path is just noise, and it stands out among the file's other imports, such as MediaStore, which is already imported. The same cleanup is happening elsewhere: MediaStore in AddFamilyActivity and Configuration in MyApplication.

I import android.provider.Settings alongside the other android.provider import and refer to Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly. I still need to check that no other class named Settings is imported or declared in this file or package, because that would clash. Nothing else changes. The Uri, setData and the 123 request code stay the same, so onActivityResult handling is unaffected. A test only needs to confirm that the button still opens the app details settings for this package.